In the class schedule adapter, the local boolean that decides whether a row's booked count is shown has a name that says the opposite of what it holds. This invites wrong edits to the visibility logic. It should read correctly, with no change in behaviour.

The flag `bookedVisible` is true when the class has no capacity info, or when `gymSettings.isSpaceInClassAvailable()` is explicitly `Boolean.FALSE`. When it is true, `holder.bookedText` is set to `View.GONE`. So the value means "hidden", and the comment above it already says so. The behaviour is correct. Only the name is inverted, and anyone reading the ternary would probably think the mapping is backwards and "fix" it, which would break rows.

I could negate the expression and swap the ternary branches to keep a positive name. That adds double negatives around `hasCapacityInfo()`, though, and puts more logic at risk. Renaming to `bookedHidden` keeps the expression and the GONE/VISIBLE mapping exactly as they are. Only the declaration and its one use change. The null-flag case still keeps the count shown. A test should confirm three states: no capacity info means GONE, explicit FALSE means GONE, and null or TRUE with capacity info means VISIBLE.